In the leave list, load more asks for one extra, empty page whenever the total is an exact multiple of the page size. A failed load-more request also seems to make the list skip a page on the next try. Load more should stop exactly at the last page and retry the same page after an error.

In MyLeavePresenter, load more cancels only when page * pageSize > total. If total is an exact multiple of pageSize, for example 20 with a page size of 10, then at page 2 the check 20 > 20 is false, so another request goes out for a page with nothing in it. Changing the comparison to >= makes it stop once the pages already loaded cover the total. Cases that are not exact multiples, like the 25-item example in the comment, behave as before, and I update that comment to say >=. Before any reply the total is 0, so the check still cancels at once.

The page counter is probably incremented before the request goes out. If so, an error leaves page pointing past data that never arrived, and the next attempt skips a page. In onError I decrement page, but only when loadMore is set, because a refresh resets the counter anyway. I still need to confirm where the increment happens. Tests should cover a total that is an exact multiple of the page size, and a load-more error followed by a retry that requests the same page number again.